ShowCollectionSheetAction does not compile. Its imports use the old short package names for the collection sheet and the show helper, and it calls activity.getIdSet(), which the identify screen does not expose. The collection sheet should open again from identify, with the coin, update flag and custom set passed along.

Right now this action imports CollectionSubject from `collection` and `show` from `dialog`. The project is moving to fully qualified packages, and the sheet now lives in com.evletix.coinidentifier.feature.collection, so I point the imports there. `show` probably comes from com.evletix.coinidentifier.util, but that still needs a look. The other problem is the ID_CUSTOM_SET argument. It reads activity.getIdSet(), but idSet on IdentifyCoinActivity2 is a private lazy property, so no getter can be reached from here.

I could add a getter method, but making idSet internal and reading the property is simpler. It keeps the lazy read of the "idSet" extra, where -1 means no custom set. That matches the sheet, which uses -1 as its default for ID_CUSTOM_SET and lists that set first when one is given. The ID_COIN and IS_UPDATE arguments and the callback wiring stay as they are. A test should check that the bundle carries the activity's idSet, and -1 when the extra is missing.